The health-check screen is hard to work on because most of its helper methods are named for things they do not do. The method that cancels the loading timer is named as if it creates an information popup. The one that starts the timer is named as if it hides a pending notification. The one that binds views claims to adjust layout heights. Please give every helper in this activity a name that matches its behaviour, and tidy the leftover noise around it. Nothing on screen or in timing may change.

This activity runs a health check on every onResume through openEdgeClientInformation. That method calls showPopupStack, which starts a 10000 ms CountDownTimer through hidePendingNotification. showPopupStack then connects through connectionManager if the app is not yet connected, and gives it a listener built by showNotificationPopup. After that it fills in the Wi-Fi and Bluetooth text, the versions through createAlertPopup and the device id through createDefaultPopup. The listener's onMessage parses the reply, cancels the timer through createInformationPopup and shows the list through hideWifiOrBatteryNotification. onError marks the server as not reachable through setupStatusClickListener before doing the same two steps. The Javadoc and inline comments already describe this correctly, but the names contradict them. Reading any call site means jumping to the definition to learn what it really does.

The cause is simply names that do not fit the methods. No behaviour is wrong, so I want a rename-only change. Each method gets the verb its body performs. cancelLoadingTimer and startLoadingTimer describe the timer. showLoading and showList describe the two visibility states. showPermissionDialog and askPermissionIfNeeded cover the dialog and the Wi-Fi/Bluetooth condition that guards it. createConnectionCallback builds the listener, showServerNotReachable handles the error case, and openSettingsFromHealthCheck launches settings. bindViews binds the views, and runHealthCheck and startHealthCheck are the entry points. I could instead leave the names alone and lean on the comments, which already explain everything. But the comments are what keep drifting from the names, and two of them already point at createAlertPopup by name. I will update those to say showVersions so they keep matching.

Several of these methods are public or package-private rather than private: createInformationPopup, createWarningPopup, adjustLayoutHeights, setupStatusClickListener, openEdgeClientInformation and showNotificationPopup. Before renaming them I need to search the project for outside callers, layout onClick attributes, reflection and tests that name them. I expect none, because they look like internal helpers. openBluetoothSettings and openWiFiSettings are probably wired from XML, so their names must stay as they are. onIndexChanged and onDeliveryComplete are overrides, so they also keep their names and only call the renamed askPermissionIfNeeded.

While I am in the dialog code, I will drop the explicit TextView and FloatingActionButton casts on permissionDialog.findViewById. That only compiles if the Dialog's findViewById is the generic version, so I need to confirm the compile SDK supports it. The bindViews body already uses uncast findViewById, which suggests it does. I will also rename launchIntent's parameter and the local receivedIntent1/receivedIntent2 variables to intent, bluetoothSettings and wifiSettings, since nothing is being "received".

The order of calls is what matters most, and a rename can quietly break it if I swap a call by mistake. onMessage must still parse the reply before cancelling the timer, so that a firing timer cannot clean up the health check mid-reply. onError must mark the server as not reachable before cancelling and showing the list. The agree button must still dismiss the dialog, finish and open settings with LAUNCHED_FROM_HC_ACTIVITY. The disagree button must still show loading and rerun the whole check. The early return in the dialog method that stops stacked dialogs stays untouched, and cancelLoadingTimer must stay safe to call twice.

A test should pin down that behaviour rather than the names. After onResume the loading layout is visible and the list hidden. A simulated onMessage with a "Response" reply sets the server-reachable text and shows the list. onError sets the not-reachable state and also shows the list. When no reply comes, the timer's onFinish calls cleanupHealthCheck and shows the list. Repeated status callbacks while the dialog is up leave a single dialog showing.